Turning a flow into Compose state goes through several differently named helpers on FlowStates. There is `observe` for the notifier's shared maps and sets, `collect` and `collectStateFlow` for view-model flows, and `collectAsState` for the remembered per-key flows. They all do the same job, so readers have to wonder whether the behaviour differs and which one to use. We want every call site, including the sync-status and marked/queued lookups here, to use the single `collectAsState` name, with the state values the screens see unchanged.

In resolveState and getStatusText, each status lookup makes two calls to FlowStates. The remembered per-key flow (statusFlow, queuedFlow, markedFlow) goes through `collectAsState` with an explicit initial value and two trailing integer arguments. That initial value is computed by `observe` on SyncNotifier.statuses, SyncNotifier.queued or SyncNotifier.marked, and the result is cast to Map or Set to pull out the entry for `key`. So one expression uses two names for the same flow-to-state operation. Other screens add `collect` and `collectStateFlow` for view-model fields.

I am converging on the name that already exists here, `collectAsState`, instead of keeping `observe` or adding a fourth name. The shared-notifier calls pass only the flow and the composer, so this depends on FlowStates having a `collectAsState` overload with that shape. That overload still needs a check, and it must pick up the StateFlow's current value the way `observe` does, so the initial value seeding the per-key collection stays the same. The casts to Map<*, *> and Set<*> stay exactly as they are. The other screens (NoteEditorScreenKt, EmojiPickerKt and more) switch in the same pass, and the old names probably get removed once nothing uses them.

A test should check that resolveState and getStatusText still read the current notifier entry on first composition. For example, a key already in the marked set should start as marked, and a key missing from statuses should yield null. It should also check that later emissions from the per-key flows still update the state.